PlayerActor no longer lines up with the renamed scene-object API. Across the scene hierarchy (Player, MeshObject, ProjectileObject), the shared overrides now go by getBounds, getInteractable, isStatic, mergeWith and prefetch. The matrix type is Matrix44, a tile's ground entry is groundItem with a height, and mesh buffers expose draw, computeBounds and applyTint. PlayerActor still overrides and calls the old names and still imports com.c.math.Matrix4, so it falls out of step with the rest of the hierarchy. It should use the current names throughout, with rendering, picking and hitmark behaviour left exactly as they are.

PlayerActor extends Actor and overrides a fixed set of hooks. They are buildRenderable, which returns null; renderEntity, which eases verticalOffset toward the tile's ground entry, builds the model and draws the hint arrow; isNpcActor, which returns false; applyHit, which always throws IllegalStateException; and renderPrepared, which reuses or prepares models and renders attachments offset by -5 on y. Every one of these carries @Override. Once the base contract uses getBounds, getInteractable, isStatic, mergeWith and prefetch, these annotations become compile errors instead of silent mismatches. The same goes for the calls into MeshBuffer (render, prepare, applyColourOverlay), the Tile field access (groundDecoration.heightOffset) and the Matrix4 type.

The cause is only naming drift. Player, MeshObject and ProjectileObject have already moved to getBounds, getInteractable, isStatic, mergeWith, prefetch, Matrix44, tile.groundItem.height and MeshBuffer.draw. PlayerActor is one of the classes that still needs bringing across. I plan to rename the five overrides and swap every Matrix4 local and parameter for Matrix44: the two locals in getInteractable, the drawHintArrow parameter, the picking path and prefetch. I will also drop the com.c.math.Matrix4 import. No replacement import is needed, which suggests Matrix44 probably lives in com.game already. I still need to confirm that.

I could leave deprecated forwarding methods under the old names on Actor or MeshBuffer so this class keeps compiling untouched. I don't want that. The other subclasses have already committed to the new names, and keeping both sets would leave two spellings of one hook. That invites someone to override the stale one and have it never called. A straight rename, with @Override checking each one, is the cleaner fix.

Behaviour has to stay identical, so I'm careful about what the renames touch. The verticalOffset easing keeps the same arithmetic: it takes the offset minus the ground entry's height, steps a tenth of that difference, and uses the same -661498661 and 1394444115 multipliers. The only change there is that the height now comes from groundItem.height. The null check on the tile and on its ground entry stays, so a tile without a ground item still decays the offset toward zero. In the hint indicator and drawHintArrow, setDepthTest(false) before the draw and setDepthTest(true) after must still wrap the renamed draw call. isStatic keeps returning false and mergeWith keeps throwing IllegalStateException. In the model preparation path, getHeight is read before computeBounds, as it was before prepare. The nearby comment still says prepare(), and the ones above the easing still speak of a ground decoration, so I may reword them to match.

Beyond this file, I want to check that no caller invokes PlayerActor through the old method names directly. It's a final class whose overrides are package-private except the public getBounds, so most dispatch should go through Actor, but other code in the package still needs a search. The picking path calls meshes[i].intersects with a Matrix44. I have to make sure intersects accepts Matrix44 as well, and that getModelMatrix and renderer.getScratchMatrix return it.

The main test is that the class compiles against the updated Actor and MeshBuffer with every @Override satisfied. Beyond that, a test should pin down that the verticalOffset sequence on a tile with a ground item of known height matches the previous values step by step. It should also confirm that the offset decays the same way on an empty tile, that mergeWith still throws IllegalStateException, and that isStatic reports false. A rendering check that depth testing is re-enabled after the hint arrow draws would catch a misplaced call.